The job/customer-service fragment is out of step with its view model and layout. JobVModel now exposes the job id, job list and ship as properties and uses different names for its loading calls, and the tappable customer-service area in the layout has a new id. The fragment has to work against these again: set the job id from the "id" argument, load job and ship info, show the job list, and open the ship's chat when the container is tapped.

Today KefuFragment passes the "id" argument through vm.setJobId, starts loading with loadJobInfo and loadShipInfo, observes getJobList(), and reads the ship through getShip() when it builds the IMShopChatActivity intent. The view model's surface has probably moved to Kotlin-style members: a settable jobId, getInfo and getShipInfo, a jobList LiveData and a ship LiveData. So every one of these call sites needs the new name. The click listener is bound to binding.llKefu, but that view is now roundContainer in the layout, so the binding reference has to follow it.

I'll map each call one to one and change no behaviour. Since jobList is typed, showJobList can take List<JobListBean>? instead of List<Any?>?, which needs the JobListBean import. I'm not adding wrappers or compatibility getters to the view model. Three of the sibling list fragments are being moved to property assignment in the same way, and one API style across callers is easier to keep straight.

The edge cases keep their current behaviour. A missing "id" argument still sets a null jobId. A null or empty list still hides contentLayout and shows the empty view. If the ship hasn't loaded, both chat extras stay null. A test should check these cases: opening with and without an id, an empty or null list showing the empty view, a populated list showing content, and a tap on roundContainer reaching toKefu. It should also check that IMShopChatActivity gets chatType 1 and the ship's huanxinID and name.